When several tests run in the same process, a later test's scroll animations can freeze. Each frame then only advances the clock until it passes the time an earlier test left behind. Each test should begin with a fresh animation clock so its scrolls move at once.

FreshProcessLocks is a TestEnvironmentLifecyclePlugin. Between tests it already resets state that would otherwise leak through the shared class loader. It sets certain declared fields by reflection, and for each class in LOCK_OWNERS it finds the `mutex` field. It does nothing for the animation clock. AnimationUtils keeps per-thread state in the static ThreadLocal `sAnimationState`, and that state holds the last time reported on the main thread. A new test's clock starts lower than that value, so animation time appears not to move, and scrolls stall until the test clock catches up.

The simplest fix is to call remove() on that ThreadLocal while resetting. AnimationUtils then builds fresh state the next time it is used. I look up the class with `Class.forName(..., false, loader)` so I don't initialise it just to clear it. I wrap the whole step in runCatching, in the same way the mutex lookup tolerates a missing field, because the field name may not exist on every Android runtime. One caveat: remove() clears only the value for the thread running the reset. That is probably the main thread here, but it still needs checking. A test should run two scrolling tests one after the other, the first advancing its clock well past where the second starts, and assert that the second scroll moves on its first frames.